On the Ahang screen, two buttons still open older screens. The news button should open the world news list, and the other button should open the Twitter screen. The other screens with the same buttons should behave the same way, so navigation stays consistent across the app.

AhangFragment wires two click listeners. Each builds a fragment and replaces content_frame with it through getActivity().getSupportFragmentManager(). One listener builds Menu2 and the other builds Menu51. The news button is being moved to a new target in Menu1, World and Sports, and so is the Twitter button in Menu1, and post taps there are moving from Menu4 to Menu10. If AhangFragment keeps pointing at Menu2 and Menu51, this one screen behaves differently from the rest. Its build also probably breaks if those classes are dropped, which still needs a check.

I am only swapping the target class in each listener: World for the news button and Menu5, the Twitter WebView screen, in place of Menu51. I considered a shared navigation helper, but the other screens repeat the same inline transaction pattern, so a local swap keeps the change small. The existing note about getActivity() returning null after detach still applies and stays as it is. A test should click each button and check that content_frame then holds a World or a Menu5 instance.